Document acknowledgement and staff documents need fixing. A parent who acknowledges a policy, or a staff member who acknowledges a staff document, still sees the acknowledge button when reopening that document later, as if it had never been acknowledged. Staff also need to upload a personal document with a photo, title and description, see a "Document uploaded." confirmation, and then find it listed under My Documents. The sample policy should open its PDF without the test attaching a document link by hand. Acknowledgements must stick, and personal uploads must really reach the list.

Today the policy test patches policy1 in the store with a document URL before it opens the list, so the policy fixture probably carries no document field of its own. The test clicks the acknowledge button (toolbar_btn_filter) and checks that a policyacks record with documentid policy1 exists and that the button goes away. It never reopens the document. I suspect the detail screen only hides the button in memory after the click, and on a fresh open it does not check existing policyacks or staffdocumentacks for the current user, so the button comes back. The fix is to have the detail screen look up whether an acknowledgement already exists and hide the button if so, rather than depending on the state of the screen.

I plan to move the document URL into the policy fixture so the test stops patching the store. The reopened webview (document_detail_wv) should then load a URL ending in sun-protection.pdf. Both the policy test and the staff-document test will restart DocumentActivity, open row 1 again, and assert that toolbar_btn_filter is absent. One edge case: the lookup has to match the ack to this user and this document id, so an acknowledgement by someone else does not hide the button.

For personal documents, the staff list opened with intent_document_staff set to 1 has a right toolbar button that leads to StaffAddDocumentActivity. That screen picks media through staff_add_document_rl_media, and the result comes back under intent_injury_media, reusing the injury media picker. After title and description, the right toolbar button starts a background upload. Once the services run, it should toast "Document uploaded." and the new item should appear when My Documents is reopened. The upload service and the staff list query probably need a look to confirm the new record lands where the list reads from. The new test, staffAddsPersonalDocument, covers that whole path.